File sizes for game coursewares come out wrong, or fail to format, on devices whose locale uses a comma as the decimal separator. The text from the shared size format is parsed back, so it must always use a dot whatever the device language is.

Right now `sDecimalFormat` is built from the pattern "#.00" with no symbols given, so it picks up the default locale's separators. On a German or French device it writes something like "1,50" instead of "1.50". The Javadoc says `formatFileSize` parses this text back. A comma in that text probably breaks the parse or misreads the number, so sizes are wrong or an exception comes up for those users. The fix is to build the format with `DecimalFormatSymbols` set to `Locale.US`. That pins the decimal point to a dot and leaves the "#.00" pattern and the two-decimal rounding as they are. I would rather fix the field once than switch callers to `String.format` or change the parsing code, because every user of the shared constant then gets consistent output.

This needs the `DecimalFormatSymbols` and `Locale` imports. I still need to check how `formatFileSize` parses the text. If it relies on the default locale, for example through `NumberFormat`, it may need a matching change. A test should set the default locale to something comma-based such as `Locale.GERMANY` and assert that formatting gives dot-separated text. It should also check that `formatFileSize` round-trips a value with at most two decimal places. A value under 1 formats as ".50" because of the "#" before the point, and that behaviour stays the same.